The HTTP download helpers do not report some failures as failures. A download address with a stray colon where the port goes, or a downloaded zip that is not a valid archive, never ends in the failure message the caller waits for. Each should end in the same failure signal a missing file produces, after the usual single retry where one applies. The download-progress poll also appears to leave its DownloadManager cursor open on every call. These are silent failures and a resource leak, and callers should be able to rely on the final message.

Today `CzHttpClient.unZipDownloadFile` catches `ZipException` and `IOException`, prints the stack trace, deletes the file and returns nothing. The download code that calls it therefore cannot tell a broken archive from a good one, and probably reports the download as done. For an address like ":/x.txt", the port text after the colon is probably parsed in a way that throws something the download path does not turn into its retry-then-fail sequence. `CzHttpNetworkUtils.getDMInfoById` queries `DownloadManager` for status and byte counts and works out a percentage. It probably never closes the returned cursor, which leaks on every poll.

I will make `unZipDownloadFile` return a boolean: false when either exception is caught, true otherwise, including the path where the file does not exist. The caller then sends the failure message when the result is false. I prefer this to rethrowing, because other callers probably use the helper and a return value leaves them compiling unchanged. Each place that calls it still needs a look. For the bad port, I will treat the parse error like any other connection error, so the existing retry happens once and then the failure is sent. In `getDMInfoById` I will close the cursor in a finally block, so it is closed whether it has a row, has none, or the read throws.

The tests should pin these down. Downloading ":/x.txt" yields messages 4 then 2. Downloading a "/bad.zip" whose bytes are "not a zip" with unzip on ends with message 2. For progress, I will inject a `DownloadManager` through a `ContextWrapper` that returns a `MatrixCursor` with status running, 250 of 1000 bytes. The call should return 25 and leave `cursor.isClosed()` true.